LongStepFunction and the update action it carries are typed as the project's own Channel interface rather than as an ordinary Kotlin one-argument function. Because of this, callers cannot pass a plain lambda or use the step function anywhere a standard function is expected. Both should be usable as normal one-argument functions.

Right now LongStepFunction implements Channel. Its action field and constructor parameter are Channel, and inside the body a local updateAction of type Channel is handed to Preconditions.start along with the StateHolder, elapsed time, scale, spec and state. That ties everything to a project-specific interface. Anyone building one of these, or consuming one, has to go through Channel even though the shape is just "take a value, return something." I'll switch the implemented interface, the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and add the import. I'll keep the existing invoke logic as it is, including the ordering where the output slot is written only after start returns.

This only compiles if the class already provides an invoke(Object) that satisfies Function1, and if Preconditions.start accepts a Function1 for its last argument. Both still need checking. Any construction sites that pass a Channel will also have to change. A test should pin down two things. First, a plain Kotlin lambda given as action must be the one that reaches start. Second, an exception thrown from start must still leave the output slot with its previous value.